When a user copies a link elsewhere and then opens the downloader, the link sheet starts empty even though the clipboard link is picked up. The sheet should already hold the copied https link, so the user can download it without pasting it by hand.

Today clipboardUrlReader waits 250 ms, reads the clip's last item and finds the first https link in it. If a link is found, it writes it only into bind.titleView on the DownloaderFragment. The link sheet reached from the entertainment screen starts with MainActivity.clipboardString, so the sheet never sees the clip's link. The simplest fix is to set MainActivity.clipboardString to the matched link inside the same https check, next to the titleView write, and to update the doc comment to say so. The "No URL found" fallback and the "null" text from an empty clip never contain "https://", so they cannot overwrite the value. An exception still leaves everything unchanged.

Whether the sheet really reads clipboardString when it opens still needs a look. A test should put the link inside longer text on the clipboard, open the downloader through the bottom bar and check that the sheet's linkInput holds exactly that link. It should then download and show the usual "not found" toast for an unknown reel.